The argument-matching methods in Screen1's frame class reject a wrongly typed argument by returning bare negative numbers such as -786431 through -786428. Nothing says these mean "bad type at argument N", so they are hard to read and easy to get wrong. Each rejection should state its meaning and the argument position plainly while returning exactly the same values.

Today match1, match2 and match4 in this class check argument types by selector. For example, selector 14 in match4 expects a Component, two Strings and an Object[]. On the first mismatch they return a literal code, -786431 for argument 1 up to -786428 for argument 4. The pattern is a fixed "bad type" base with the argument index in the low bits. I plan to write each return as the no-match bad-type constant OR'd with the index. That constant is probably inherited through ModuleBody, and I should confirm that its value gives exactly these numbers. I prefer this to a local constant or a helper because the HelpScreen frame is being moved to the same form, so the two classes stay consistent.

Control flow must not change. Selectors 4 and 6, and 3, 4 and 7, still fall through into the shared assignment block when the check passes, and selector 14 still falls into case 9. A test should pin each rejected position to its previous numeric code. A well-typed call should still return 0 with value slots, proc and pc set as before.